Plain named events are reported through `EventTracker.trackEvent`. Callers and the rest of the code expect that public entry point to be called `report`, so it reads like the other reporting calls. The goal is to rename the public call to `report` with no change to what gets sent to the report SDK. Every current call site (WeChat login, withdrawals, the privacy and notify dialogs) should keep reporting the same event names.

Right now `EventTracker` exposes `trackEvent(name)`, which sends the name with a value of 0.0. It also exposes the reward helpers `trackReward`, `trackIncome` and `trackAmount`. All of these go through a private `report(name, value)` that calls `FunReportSdk.b().k` with CNY. I want the public one-argument call to be `report`. Kotlin would allow it to overload beside the private two-argument `report`, but two functions with one name at different visibilities is confusing. So I'm renaming the private helper to `send` and pointing the reward helpers and `trackAmount` at it. The reward helpers keep their names, and their values and event keys stay as they are.

Every caller has to move from `trackEvent` to `report`. That means `WeChatHelper`'s ERR_OK branch, the success and failure paths of `RealWithdrawalHandler`, `PrivacyDialog` and `NotifyDialog`. Other callers may exist, so I'll search the project for any that remain. A test should confirm that `report("x")` still sends name "x" with value 0.0 in CNY. It should also confirm that `trackAmount` still adds to the stored total and reports that total in yuan.